The splash ad path cannot be built or exercised as it stands. The code that handles the splash load result still refers to adapter members under names the adapter no longer has: the completion and failure flags, the slot accessor, the slot config, the listener, and the way it reaches the owning adapter from its callback. The splash callback class is also empty, so the countdown never ends the ad. I want a splash load to reliably report loaded or failed to the app's LMBSplashAdListener, with the price recorded, and the ad closed when its countdown finishes. Then the whole flow can be tested end to end.

Right now the load listener stores the result on the controller's adData, then reads splashView.callback as an AdCallbackMarker. It returns if that is null, casts it to SplashAdapter.SplashListener2, and reaches the adapter through this$0. From there it sets loadCompleted and loadFailed, takes ecpm from data.ecpm, and reports with getPlacement() and sourceConfig. None of that lines up with SplashAdapter. The adapter's own load path already uses getSlot(), slotConfig, failed and listener, and it builds its callback as a SplashAdCallback. SplashListener2 has no body, so there is nothing behind this$0 and no countdown handling.

I'll give SplashListener2 a public final reference to its enclosing adapter, `outer`, so the listener and the controller both reach the adapter through it. The other option is to move the loaded and failed logic into methods on SplashListener2. But the controller's click and skip handlers already cast the callback and read the adapter's fields, so keeping one access pattern everywhere changes less. The controller's callback field and this listener's local both become SplashAdCallback. The cast stays sound because the controller constructor only accepts a SplashListener2. The price comes from data.price and is stored as the adapter's ecpm. SplashListener2 also needs onTimeFinish, which calls onAdClosed on the app listener, and an empty onCountdownUpdate. The adapter should hand the request a SplashAdLoadListener. Its entry points become load() and showInto().

Some behaviour must hold. adData is still stored before the null-callback check, so it survives a release. On failure, failed and finished are both set, in that order, before onAdFailed(code, message). A Robolectric test against a stub ad server should pin these down. On success the app sees "loaded" with the platform type. On failure it sees the code and message. When the countdown runs out it sees "closed", and skip and click report through the same adapter.